The deduction-item editing screen has several rough edges. The item dialog saves any score text, including non-numbers or values outside 0–100. When a user has no classifies, the right list keeps showing the previous rows and the old selection. The classify context menu offers backup and restore entries, but choosing them does nothing. Deleting goes by list position in the background rather than by the record picked. Every key other than back is swallowed. All of these should behave properly: bad scores are rejected with a message, the empty state is really empty, backup and restore work, the deletion hits the row the user chose, and normal keys work.

The submit listener on the item edit dialog sends `strScore` straight into `EditTask` with no check. A typo or a blank field becomes a stored score, or fails somewhere further down. I want the check right in `onSubmit`, before the task starts. If `StringUtil.isInt` rejects the text, the user sees "请输入数字". Otherwise I parse it, and a value below 0 or above 100 shows the range toast and returns. Checking here keeps the dialog open-ended and keeps bad values out of the background path. A test should feed in a non-numeric string, a negative number, 101 and a value in range, and confirm that only the last one reaches `EditTask`.

In the classify reload, `findAllClassify` uses the USER_ID from config. When that returns null or an empty list, the method returns early. The old comment says plainly that this leaves `dataRight` and `selectedIndex` as they were, so the right list still shows rows for classifies that are gone. Item adds and reloads could also still target a stale selection. The fix is to clear `dataRight` and set `selectedIndex` back to 1, its initial value, before returning. The adapter for the right list probably still needs a refresh after this. I have to check whether the caller does that, or the cleared data won't show.

`onContextItemSelected` handles the left item group and the right classify group. In the right group, ids 4 and 5 currently hit `default` and go to super, so the backup and restore entries are dead. I'll map 4 to `uploadClassifyAndItem()` and 5 to `showRecDialog()`. These are probably already defined in this activity, and I need to confirm that and their signatures. Any other id still falls through to super.

Deletion is the subtle part. The confirm dialog starts `DelTask` with the list index and type, and `doInBackground` calls `delCommand` with that index. So the row gets resolved from the index on the worker thread, after the dialog has closed. If the lists reload in between, the index can point at a different row or go out of range. I'll read the identifier on the UI thread at the moment of confirmation and store it in a new `id` field on the task. For the item group that is `dataLeft.get(index).get("id")`, and for the classify group it is `dataRight.get(index).get("classify_id")`. The background step then calls `subDao.delRecordById` or `subDao.delClassifyById` with that id and the user id. The reload in `onPostExecute` still depends on the returned type, so that stays unchanged. I also need to check whether `delCommand` did anything besides the DAO call, such as setting `isUpdate`, so that nothing is lost when it stops being called here.

In `onKeyDown`, back is handled as before. It warns while `isUpdate` is set, and either way the method returns true for it. Every other key also returns true, which swallows volume, menu and similar keys. Returning `super.onKeyDown(keyCode, event)` for non-back keys gives them default handling. The back branch stays exactly as it is.

For tests: delete the second row, reload the list between confirm and execution, and check that the record that was originally picked is the one removed. Check that a user with no classifies ends up with an empty right list and `selectedIndex` at 1. Check that menu ids 4 and 5 open backup and restore. Check that a volume key press is no longer consumed by the activity.